The saved app language is turned back into a language in two places by two separate lookups: once when the main screen starts and once when the settings state loads. They can disagree, so the screen's locale may not match what settings show. Both should resolve it the same way.

Today `attachBaseContext` in `MainActivity` reads "app_language" from the "hud_settings" preferences and passes the name to `AppLanguageLookup.findByName`. It takes `languageTag` from the result. A null tag means follow the device, so it calls `super.attachBaseContext(base)` unchanged and returns. `HudViewModel` resolves the same preference through `AppLanguageParser.parse`. Two lookups for one stored value can drift apart, especially for null, unknown or stale names. I will have both callers use the single `findByName` on `PlatformFeedbackHelper`, which returns an `AppLanguage`. Keeping one lookup is better than trying to keep two in step.

The lookup must never return null. Otherwise `.languageTag` throws in `attachBaseContext` before any UI exists. A missing or unrecognised name should probably resolve to `SYSTEM`, whose tag is null, so the device locale is kept. I still need to check the remaining callers of the old lookup and parser before removing them. A test should pin down three cases: a null preference leaves the base context alone, "ENGLISH" yields the "en" tag, and garbage falls back to the system language, with no exception.